The velretia.octree classes are full of redundant `(Spatial)` casts where nodes are attached to the level or the root, e.g. `GameState.currentLevel.a((Spatial) this)`. Some classes import `com.jme.scene.Spatial` only for these casts. This is noise that hides what the code does and produces compiler and IDE warnings. Remove the needless casts and unused imports without changing behaviour.

In TrapNode, the level registration of the trap itself and of `wallNode1` and `wallNode2` all go through `GameState.currentLevel.a((Spatial) ...)`. Each argument is already a scene-graph node, so the cast is an upcast, and `a` probably accepts a `Spatial`, which makes the cast redundant. The `Spatial` import exists only for these casts, so it is probably unused once they are gone. I drop both. The same pattern appears in Trigger, AnimationTrigger, SolidOctreeNode, AnimatedBlockNode, ScreenNode, SoundTrigger, ElectricTrap, Turret, AnimationTriggerNode and Octree, so I clean them all in one pass. In Octree there is also a redundant `(int)` on `levelID.charAt(i)` added to `seed`. Widening a char to int gives the same value, so the starfield seed stays the same.

The one real risk is overload resolution. If the target `a` is overloaded with a more specific parameter type than `Spatial`, removing the cast could bind the call to a different method. I need to check that each call site still resolves to the same overload. The class still compiling is not proof of that by itself. In ElectricTrap and Turret I remove the casts but keep the import where `Spatial` may still be used elsewhere in the file. No new test is needed. Building and loading a level should show identical attach behaviour and the same starfield for a given level id.